The presenter that drives the peer wholesale list and its keyword search is named CarListPresenter2. The name says nothing about what it serves and reads like a throwaway copy. It should carry a name that matches the peer wholesale screens, so maintainers can find it and tell it apart from other car list presenters.

SearchPeerWholesaleActivity extends MVPBaseActivity parameterised with CarListView and CarListPresenter2. PeerWholesaleActivity, the main listing screen, uses the same pair. Both screens share this presenter through the CarListView contract. The "2" suffix gives no hint that the class exists for peer wholesale, so I'm renaming the class to PeerWholesalePresenter. I'm not merging it into another presenter or reshaping it. The view interface stays CarListView, because the activities still implement it unchanged.

A rename touches every reference. The presenter class file itself has to change, along with the imports and generic arguments in both activities. Any other user of CarListPresenter2 still needs a look, probably through a project-wide search, or the build breaks. Behaviour should not change, so the check is that the project compiles and both screens still list, search, page and open details as before.